Non-Comet cameras on newer firmware are treated as unsupported. For example, 10.0.0 is rejected against the privacy-mode minimum 4.6.602, so the live stream and snapshot button do not appear. Firmware at or above the minimum should count as supported.

Today StreamModel.isFirmwareSupported returns true for Comet accessories. For every other camera it compares getFirmwareVersion() with FirmwareVersionChecker.getPrivacyModeMinVersion() using compareToIgnoreCase. That is a plain text comparison, character by character. "10.0.0" sorts before "4.6.602" because '1' is less than '4', so a clearly newer camera is called unsupported. AccessorySettingsPresenter.isFirmwareSupported has the same string comparison, so both places need fixing together.

FirmwareVersionChecker already provides isVersionCompatible(minimum, current), which is probably a numeric comparison segment by segment. I'll call it in both places rather than write a second parser in each class. That keeps one definition of version ordering. The presenter's javadoc still promises that a version equal to the minimum passes. I should confirm that isVersionCompatible treats equal versions as compatible. I should also check how it handles segments of different lengths or non-numeric text. A test should sign in with a non-Comet A1533 on firmware 10.0.0. It should then assert that the camera is online and the snapshot button shows.